The cloud music menu provider does not type-check cleanly. Its reactive chains lose their element types after the result-checking step. The create flow cannot read the new menu id from its result. The delete and add-song flows, which are meant to produce "no value" streams, end up typed as plain objects. The batch add-songs flow declares the wrong result type for what the API returns. I want these flows to build with correct, explicit types so that the compiler checks each step. Create, modify, delete, load-more and add-song must all behave exactly as they do now.

Every cloud menu operation follows the same shape. It takes the token and account name, calls an `mApiService` method, passes the response through `lift(OperatorCheckResult.instance())`, and then maps or chains the checked result. The trouble is that `instance()` is a generic factory called with no arguments. Nested inside `lift`, the compiler probably cannot work out its type parameter from context and falls back to `Object`. After that, `result.getMusicMenuId()` in the create flow and `getLayoutMoreInfoResult.getDynamicDataType()` in the load-more flow have nothing typed to call on.

The "no value" flows have a related problem. `map(result -> null)` gives the compiler no reason to pick `Void`, so the chain is not the `Observable<Void>` that the delete code assigns to. The add-song flow likewise does not provide the `Void` stream that `CommonCallbackHelper.handler` presumably expects.

The batch add-songs flow wraps each `addMusicToCloudMenu` response in `Observable.create` with a subscriber typed `? super RestfulResult<Void>`, then calls `onNext(result)`. That declaration does not match what the API hands back, which is probably an `AddMusicToCloudMenuResult`. The outer `Observable.create` that decides between success and "all already added" also has no declared element type, so the whole batch call is not pinned to `Void` either.

I could change the signature of `OperatorCheckResult` so that inference works everywhere, or split each chain into typed local variables. Both options touch more than they need to. The operator is probably shared by other providers, and splitting the chains makes the readable fluent style harder to follow. Explicit type witnesses are local, cost nothing at runtime, and document at each call site which response type the operator guards. The witnesses I need are `CreateMusicMenuResult` for create, `RestfulResult<DefaultCode>` for modify and delete, `GetLayoutMoreInfoResult` for load-more, and `AddMusicToCloudMenuResult` for add-song. For the void maps I cast with `(Void) null`, and the final batch step becomes `Observable.<Void>create`. The per-item subscriber is retyped to `AddMusicToCloudMenuResult`, so `filter(result -> !result.isSuccess())` and `toList()` keep a concrete element type. The three result classes need imports.

Behaviour must not move. The batch flow still passes a result on when it succeeded or when its code equals `AlreadyAddedError`, and aborts on any other failure. It keeps only the non-successful results, and in that final step it fails only when every song was already in the menu. Delete still triggers `mDynamicLayoutManager.startSyncData()` and posts `DeleteMusicMenuEvent` for every emitted item. The `(Void) null` emission is still an `onNext`, so those `doOnNext` hooks still fire. Modify still maps back to the original `musicMenuData` before the picture upload step.

Alongside this, the picture upload manager's method is being renamed from `uploadPictureForMusicMenuObserver` to `uploadPictureForMusicMenuObservable`. `UploadTask` is being updated to the new name. Any other callers, probably including the upload step in this provider's modify flow, still need a look so nothing references the old name. The primary check is that the module compiles. Beyond that, tests should pin down four things. Create yields a `MusicMenuData` carrying the returned menu id. Delete emits once and posts the event. Adding a single song completes with a null value. Batch adding fails only when all songs come back as already added, and succeeds when at least one is new.